The activity classes are littered with casts that do nothing. Every call that registers the activity as a button's click listener casts `this` to `View.OnClickListener`, though the class already implements that interface. Every explicit `Intent` passes its target activity through a raw `(Class)` cast. These casts add noise and raw-type warnings to code that is otherwise easy to follow. Tidy the menu screen, and the other screens written the same way, so they read as plain Java. Button wiring and navigation must behave exactly as before.

The menu activity implements `View.OnClickListener`. In its setup code it looks up the play, levels and website buttons and registers itself on each with `(View.OnClickListener) this`. Since the class already implements the interface, that cast is a no-op. In `onClick` it builds intents for `PlayActivity` and `LevelsActivity` using `(Class) PlayActivity.class` and the like. That cast turns a typed class literal into a raw `Class`, which gains nothing and probably draws a raw-type warning. The Options screen repeats both patterns, and the Next screen repeats the listener cast.

I want to drop the casts and pass `this` and the class literals directly. This is a purely source-level cleanup. Overload resolution for `setOnClickListener` and the `Intent(Context, Class<?>)` constructor stays the same, so the code compiles to the same calls. I am deliberately leaving the `Intrinsics` null checks and the `findViewById` plus `(Button)` pattern as they are. The `(Button)` cast is a real downcast from `View` and must stay. Reworking the checks or the view lookup would widen the change beyond removing redundant casts. I am also not touching the request code 9347643, the 9999999 "no selection" sentinel, or the comments about them, since onActivityResult depends on those values matching.

The same edit goes into OptionsActivity, including its ResetDataActivity intent, and into NextActivity. The other activities probably need a quick check for the same pattern. There is no behavior to pin down beyond what already exists. A test clicking Play, Levels and Website should still launch the right targets. After a level is picked, Play should still carry the "mLevel" extra once, and the next Play should not.